The help dialog's constructor captures itself in a local variable only so that the close button's click listener can hide the dialog. This is a redundant alias that makes the code noisier. The listener should close the dialog directly, with no change in behaviour.

In the constructor of HelpDialog2, a local variable named self holds this. Its only use I can find is inside the anonymous ClickListener on the close button, where clicked calls self.hide(). It was probably added because the code needed the outer instance from inside the anonymous class. Java already gives direct access to that instance through the qualified form HelpDialog2.this, so the extra local adds nothing. I'll remove it and call HelpDialog2.this.hide() from the listener.

Plain this would not work here, because it would refer to the ClickListener. An unqualified hide() might resolve to the outer dialog, but it depends on ClickListener having no hide method of its own. The qualified form makes the intent explicit. The help text, footer assembly and button sizing stay the same. A check should confirm that clicking the close button still hides the dialog.